The generated GraphQL response adapters in app.ixnobex, including the one for ZalbeBexRecipe.Data, still build on our in-house runtime: the Adapter3 interface, the Adapters helper object and its CustomScalarAdapters. We are moving these adapters onto the Apollo Kotlin (apollo3) api runtime so they share one adapter model with the rest of the client.

ZalbeBexRecipe.Data should parse and serialize exactly as it does today. That covers the items list, the optional recipeQuery and link objects, and the nullable title. All four keys must still be written, including nulls.

Today ZalbeBexDataAdapter implements Adapter3<ZalbeBexRecipe.Data>. Its fromJson loops over reader.selectName(FIELD_NAMES) and dispatches on the returned index. Index 0 reads items through Adapters.list(Adapters.obj(PostAdapter.instance, false)). Index 1 reads recipeQuery through a nullable obj wrapper around SearchParamsAdapter, cast to ZalbeBexRecipe.RecipeQuery?. Index 2 reads title with Adapters.NullableStringAdapter. Index 3 reads link through a nullable obj wrapper around MobileLinkAdapter2.instance, cast to ZalbeBexRecipe.Link?. toJson writes the same four names in the same order with the same wrappers. The only thing tying it to our own runtime is the imports and the static Adapters.* composition helpers.

I want it to implement Apollo's Adapter and take Apollo's CustomScalarAdapters. The composition should use Apollo's extension-function style, so Adapters.list(Adapters.obj(X, false)) becomes X.obj(false).list() and Adapters.nullable(Adapters.obj(X, false)) becomes X.obj(false).nullable(). I could keep a thin local Adapters facade that forwards to Apollo, but that would keep our own abstraction alive. ZalbeBexDataAdapter2 and ZalbeBexDataAdapter3 are being rewritten in the extension style, and MobileLinkAdapter2 and ImageAdapter drop their Adapters.* calls, so this adapter should follow them. Wrapper order has to be preserved exactly: obj is innermost, and nullable or list sits outside it. Putting nullable inside obj would change how a JSON null is handled. NullableStringAdapter becomes a direct top-level import rather than a member of Adapters. I leave the existing casts on recipeQuery and link alone, since the wrapped adapters' output types are unchanged.

I keep the JsonReader2 and JsonWriter imports from the json package as they are. ZalbeBexDataAdapter2 switches to Apollo's json reader and writer while this file does not. I still need to check that these reader and writer types line up with what Apollo's Adapter expects, otherwise the overrides won't match. FIELD_NAMES and its index-order contract stay untouched.

This change depends on the other adapters it composes. MobileLinkAdapter2 is being moved to Apollo's Adapter alongside this one. PostAdapter.instance and SearchParamsAdapter need a look: the obj() extension probably requires them to be Apollo adapters too, so they may need the same treatment. ZalbeBexDataAdapter3 still calls Adapters.adapterOf, so the old Adapters object is not fully gone yet, and that call needs a separate check.

A test should round-trip a full Data value and an edge-case Data value through toJson and fromJson. The edge case should have recipeQuery, link and title all null, and an empty items list. The test should check that the output still contains "items", "recipeQuery", "title" and "link", with nulls where expected. It should also check that a JSON null for link or recipeQuery produces null rather than invoking the inner adapter, and that the parsed values equal the originals.